Data binding classes look up their layout IDs through many scattered per-feature holders, such as ActivityLayoutIds, HealthLayouts, ProUiLayout and ListItem8. This makes IDs hard to find and easy to get inconsistent. Each binding should take its layout ID from a single shared source of layout resources.

Right now ActivityChargeActivateConnectorBinding's inflate path, in case 32, passes ActivityLayoutIds.activity_charge_activate_connector to ViewDataBinding.inflateInternal with a null root, attachToRoot false, and the default binding component. Sibling bindings do the same thing with their own holders: AddVehicleLayouts, ScanVinLayouts, CoachMarkLayouts, MoreLayoutIds, and a holder named ListItem8, whose name is unclear for something that holds activity_pin. Layout IDs live in many small classes, so the same resource can end up reachable from several places.

I'm pointing every binding at one LayoutResources holder that keeps the same field names, so only the qualifier changes. The root, attach flag and component arguments stay exactly as they are. The holder needs a look to confirm that each field resolves to the same resource value the old one did, because a mismatch would inflate the wrong layout or fail at runtime. Any other references to the old holders need checking before those classes are retired. A test should inflate each binding and assert that the root view and its child bindings come from the expected layout.